After a goods is edited and saved, the next new publish still carries that goods' part type, acceptance time and guarantee. A new publish that was never given those values goes through with stale data. It should instead be refused as incomplete, as it would be from a fresh form.

In FragmentPublish, initEmptyView resets the vehicle classes, style, acceptance time and guarantee only after an edit or an in-sale switch. That branch clears goods_id, isInSaleFragment and suitCarList, and probably the visible labels too. The underlying values goods_type, acceptance_time and guaranteed_date are never nulled. The form looks empty, but the publish check still finds the old values and accepts the request. I'll null all three inside that same branch and update its comment to say that labels and values are both reset. After a plain new publish they stay filled in on purpose, so clearing them unconditionally would be wrong.

The test in PublishJobsTest continues the edit scenario. It posts a car class and fills in the name, number, price, stock and an inspection time, but picks no part type. It then taps publish. The test checks that the toast reads "请填写完整资料" and, after awaiting replies, that the server still holds five goods for "1001". That shows nothing was sent.